The data binding implementation classes compare the view model variable against hard-coded integer ids. Some use 156, others use 72. Those numbers stop matching whenever the generated id table changes, and then `setVariable` silently rejects the view model. The binding classes should follow the real `viewModel` id for as long as the table keeps changing.

Right now `PurchaseHistoryBindingImpl.setVariable` only accepts the view model when `variableId` equals the literal 156. `setViewModel` then calls `notifyPropertyChanged(156)`. Across the sibling binding classes the literal is inconsistent: some use 156 and some use 72. Both can't be the current id for `viewModel`, so at least one group is probably out of date. A mismatch is quiet. `setVariable` falls through to the else branch and returns false, and observers get notified with the wrong property id.

The fix is to reference `BR.viewModel` in both the comparison and the notification, importing `com.syrevex.app.BR` wherever it isn't already imported. Rewriting the literals to whatever the id is today would just break again on the next regeneration. The classes that already reference `BR` only need the constant swapped. Comments that still say "156" or "72" in the sibling classes become misleading and need a look. A test should bind each layout via `setVariable(BR.viewModel, vm)` and assert it returns true and that the view model is set.